The web view screens log through a camera-library helper whose class and method names (`c.f`, `b`) say nothing about what they do. I want these call sites to use the library's plainly named logging utility, so the code reads clearly and stays maintainable.

In this activity, `shouldOverrideUrlLoading` logs the incoming URL with `f.b(...)`, imported from `com.cjt2325.cameralibrary.c.f`. The sibling `BaseXWebViewAcitivity` does the same in `onJsAlert`. The names are unclear, and a reader has to open the library to learn that this is a debug log. I'll switch the import to `com.cjt2325.cameralibrary.util.LogUtil` and call `LogUtil.d(...)`. That keeps the same library as the logging source and only changes how the call reads. Moving these two screens to the project's own `LogUtils`, which the X5 activity already imports, is possible. I'm not doing that here, because it would change where the output goes as well as how the code reads.

The message strings stay exactly as they are, and nothing else in `shouldOverrideUrlLoading` changes, so URL handling is untouched. Both web view activities need the same edit. Any other code that still imports `c.f` needs a search, because that class probably won't resolve afterwards. The check is that the project compiles and that the URL and alert messages still show up in debug logs.